The location search in the corporate location list has two problems. Matching on location ids is case-sensitive: the query is lowercased, so typing "ab1" finds a location named "LAB10" but not one whose id is "AB1". The search should match ids the same way it matches names, ignoring case. Also, typing quickly can wipe out or corrupt results that are still on their way to the list, which makes the list show the wrong entries. Each search should leave earlier results alone.

Right now the `FeedFilter` in `CorporateLocationAdapter` keeps one `filteredList` for its whole lifetime. At the start of every `performFiltering` call it clears that list, and `results.values` points to the same list. Filtering runs on a worker thread and publishing happens later, so a new keystroke can clear and refill the list while the previous result is still waiting to be published. The adapter then shows an empty or half-filled list, or one belonging to a different query. The matching check lowercases and trims the query and lowercases the name, but compares `getId()` unchanged. An id with uppercase letters can therefore never match a query on those letters, which is the "AB1" case.

The simplest fix that keeps the current shape is to give every pass its own list. I drop `final` from `filteredList` and assign a new `ArrayList` at the top of `performFiltering`, so an old result is never changed by a later pass. I also lowercase the id before the contains check and update the comment to describe the new behaviour. Still to check: `publishResults` and anything else that reads `filteredList` directly instead of `results.values`. A reader of the field could now see the newer list, so those places probably should use the published value. Tests should cover an uppercase id matching a lowercase query, an empty query returning the whole original list, and a published result staying unchanged when another filtering pass runs.